When a notice with motion stair 1 arrives in the homework screen, the confetti burst code on `viewKonfetti` is hard to read and maintain. It wraps colors, shapes and sizes in explicit arrays and boxes position floats with `Float.valueOf`. This should become a plain, idiomatic builder call. The confetti's colors, direction, speed, fade-out, lifetime, shapes, size, position and stream settings must all stay the same.

Right now the stair-1 branch builds the konfetti emitter by passing `new int[]{...}`, `new Shape[]{...}` and `new Size[]{...}` to `addColors`, `addShapes` and `addSizes`. It also passes `Float.valueOf(viewKonfetti.getWidth() + 50.0f)` and `Float.valueOf(-50.0f)` to `setPosition`. This is noisy code. Those builder methods probably take varargs, and the position parameters are probably nullable `Float`s, so Java can take the bare values directly. I'll pass the colors, shapes and single size as plain arguments and give `setPosition` raw floats that autobox.

The values must not change: the same three colors, direction 0 to 359, speed 1 to 5, fade-out on, 2000 ms lifetime, RECT and CIRCLE shapes, `Size(6, 5f)`, the same four position values, and `stream(400, 1500L)`. The dialog that follows stays as it is. I still need to check that the konfetti version in use really declares these as varargs and boxed floats, because otherwise the call won't compile or will bind to an unexpected overload. No other code needs to change. A build plus a manual look at the burst is the practical check.